The attach and detach hooks in NestedScrollNode copy `resolvedDispatcher` into a local `dispatcher` and then work on that alias. It adds a second name for the same object and makes the lifecycle code harder to read. It also differs in style from the rest of the class. The hooks should use the property directly, with attach/detach behaviour, including the ownership check on detach, exactly as before.

Today `onAttach` reads `resolvedDispatcher` once into a local. Through it, the hook sets `nestedScrollNode` to this node, clears `lastKnownParentNode`, and installs a `ReturnsNestedScope(this)` and the `coroutineScope`. The detach path finds the parent from `ref.element` and records it on both the node and the dispatcher. Only if the dispatcher's `nestedScrollNode` is still `this` does it null out the node and scope and fall back to `ReturnsNull.INSTANCE`. The local is just an alias. I want to drop it and refer to `resolvedDispatcher` at every use so the code reads as plain operations on the node's dispatcher.

This rewrite is equivalent only if repeated reads of `resolvedDispatcher` return the same instance and have no side effects within one hook. I still need to check its definition. If it is a getter that builds or resolves a new dispatcher on each read, the local has to stay. Nothing else should need changing. A test should attach node A and then node B to one shared dispatcher. It should then detach A and check that B still owns the dispatcher with its scope intact, while A's parent is still recorded in `lastKnownParentNode`.